The custom layout views read MyApplication.appFlag into a local variable they never use. This couples plain UI widgets to the application class for no purpose. The views should stop depending on the application class and keep laying out exactly as they do now.

In ProportionalRelativeLayout, the constructor obtains the styled attributes and reads the aspect ratio with a default of 480f / 480f. Before that, it assigns MyApplication.appFlag to a local boolean, appFlag, and nothing reads it. That one dead line is the only reason the class imports MyApplication. ScaleRelativeLayout and PreviewImageView have the same dead read. So I remove the local and the import in all three, and I don't add any replacement.

Reading the static field has no side effect that these views rely on, so behaviour stays the same. The aspectRatio default and attribute index stay as they are.

While I'm in the sibling views, I'll rename their constructor parameters from c/as to context/attrs so they match this one.

A test should inflate the layout both with and without the attribute. It should check that the measured proportions are unchanged and that nothing needs the application class to be set up.